The shipping data bundled with the app includes a coupon, but the order screen ignores it. Totals come out at full price (for example $25.00 instead of $23.00 with a 10 % coupon). The same wrong total then shows on the receipt and ends up in the order records, and the receipt never shows the discount. The order screen should apply the bundled coupon so that the total, the recorded order and the receipt's discount line all reflect it.

In onCreate, OrderActivity reads the raw shipping resource into a JSONObject. From it, it takes only "currency" and "shipping_costs", which go to the OrderManager through setCurrency and setShippingCosts. The resource also has a "coupon" object with "discount_rate", "discount_amount" and "free_shipping_id". Nothing reads it, so orderManager never has a coupon. Totals stay at the undiscounted price, and the receipt probably hides its discount views for the same reason.

I want the bundled data to travel the same way a server response would. So rather than call setters field by field, I build a GetShippingPricesResponse from the JSON: the currency, a Coupon made from the three coupon fields, an optional "size_chart" via optString with a null fallback, and the parsed shipping costs. Then I feed currency, shipping costs and coupon from that response into orderManager. This keeps the local path the same shape as the networked one. I'm guessing at what the leading true, false, null arguments mean from the constructor, so I'll check them against its definition. The coupon is read with getJSONObject, so a resource without it throws JSONException. That is caught and rethrown as IllegalStateException, like the other required fields. discount_amount is cast from double to float.

Tests should pin the discounted totals: $23.00 USD for standard shipping and $33.00 USD after picking the second option. The order's toString should carry 33.0 USD. On the receipt, "10 %off" should appear in discount_rate_text while discount_amount stays GONE.